Posting a progress update from NavigationProgressTracker goes through a dedicated TrafficEventWriteLambda wrapper class. It is hard to follow and awkward to change. The queued work should be written in place, with the same behaviour: progress for the current route state is computed and published through the dispatcher.

Right now the tracker collects the dispatcher and logging context, then publishes a RegistryDispatchAction built from a TrafficEventWriteLambda. That object carries the tracker, the log context and the arrival state. What it does is hidden in a separate type, so anyone reading the tracker has to jump elsewhere to see it. I want to give RegistryDispatchAction a trailing lambda that takes the route session state and the publisher. Inside it I call calculateProgress with routeSessionState.routeState, the publisher, the captured logContext, and a RouteProgressCalculator built from this, the session state and arrivalState. Capturing these in a closure is simpler than a hand-written callable class. I still need to check that RegistryDispatchAction accepts a lambda of that shape, and that the old wrapper really did the same thing.

The order after posting stays as it is. ensureActive runs only after publishEvents, so cancellation never pulls back the queued task. The key type in MapValueLookup is changing alongside this, so its callers probably need checking too. A test should confirm that posting queues exactly one action. When run, that action should call calculateProgress with the session's route state and the captured logging context, and it should still be queued even when the coroutine is cancelled.